The script runner does not notice in-house analytics uploads. The login now hands the analytics the game server as their upload host, and the server records those uploads, but the runner's wait loop only watches game-server requests. A script can therefore stop before an upload lands, and the upload is never reported. Scripts also cannot pass JSON object arguments to the static methods they call. The runner should wait for uploads, print each one together with the server's answer, and accept JSON object arguments.

Today await() runs the main looper without moving its clock. It stops once server.requests.size() has stayed the same and the looper has been idle for 20 rounds in a row, or after 300 rounds. Analytics uploads arrive as plain HTTP on the game server and go into its uploads queue, not into requests. They never reset the quiet count and never appear in the output. In the same loop I will drain server.uploads with poll(). For each upload I print it together with GameServer.acknowledge(upload), which should match what the server sent back. Each drained upload sets quiet to 0, so the runner keeps waiting while uploads are still arriving. Draining the queue instead of comparing a size means each upload is printed once, even if several arrive in the same 10 ms slice.

For arguments, convert() only handles primitive and boxed types, so a static method that takes a JSONObject is skipped. I will check for JSONObject.class first and build it from the script text. The JSONObject constructor throws a checked exception on bad input, so convert() has to declare throws Exception. Its callers then need a look to make sure they propagate it. A good test script logs in, makes a tracked event, and checks that the upload line is printed before the run ends.